The click listener that handles the map's cadence toggle, the add-point entry and the "share this place" action no longer builds against the shared UI classes around it. The button, the add-point screen and the action-button listener have all moved to new names. I want this listener to compile again and behave exactly as before. The toggle should still switch between its grey idle look and its active white-on-accent look. The add-point entry should still open its screen. The share chooser should still send the same Russian text with the place's coordinates.

Right now, case 0 checks `clicked` on the `CadenceButton` held in `this_.map.q` and flips it. It then restyles the button through `setFillColor` and `setLabelColor`. When the button is turned off it gets "#117E851A" and "#ABABAB". When it is turned on it gets `AppColors.activeColor` and white. Case 2 builds a `PaywallView` purely for its side effects. The share case reads the destination's latitude and longitude, and the context for `startActivity`, from `((ActionButtonClickListener) target).owner.target` cast to `LocationItemBuilder`. Each of those names has been renamed elsewhere in the project. `CadenceButton` now extends `AppCompatButton` and exposes its styling as `setBackgroundColorTint` and `setCompoundTintColor`. The add-point screen class is now `FreeAddPointScreen`. The field on `ActionButtonClickListener` is probably now `handler` rather than `owner`, and I should confirm that before editing.

The fix is to point each call at the current name and change nothing else. For the fill colour I'll call `setBackgroundColorTint` with the same colours. For the label colour I'll use `setCompoundTintColor(0, ...)`. That matches how `ZoomClickListener` now restyles the locate button with position 0, so the toggle stays consistent with the rest of the map controls. The button also gained a block of alias methods. I could add a `setFillColor`/`setLabelColor` pair there instead of touching this file. I prefer calling the real methods directly, because piling more aliases on the button spreads the naming drift further.

One thing to check: the old `setLabelColor` may have tinted the text, while `setCompoundTintColor(0, …)` tints what is probably the icon at position 0. I'll look at the implementation to make sure the idle and active states still read the same visually. The comment saying z is read after the toggle still holds, because the order of `setClicked` and the restyle stays as it is. The share text, the chooser title and the Play link stay identical. Only the path to the `LocationItemBuilder` changes. The add-point screen is still built without keeping a reference.

A test should pin down three things. First, toggling twice returns the button to `clicked == false` with the grey tints, and one toggle gives the active colour with white. Second, the share intent is `ACTION_SEND`, of type text/plain, and its `EXTRA_TEXT` contains the destination's latitude and longitude. Third, case 2 opens the free add-point screen from the map activity without throwing.